Several view-binding classes hold public final fields for child views that nothing in the project reads, such as the `frameLayout` field on the chat fragment binding. These unused references clutter the API and keep the views reachable. The bindings should expose only the views the code uses.

Today `FragmentChatBinding` stores `root`, `footerBar`, `footerContent`, `recyclerView`, `textView`, `softInputLayout` and `frameLayout` as public fields. Callers probably never touch `frameLayout`. The same pattern repeats in the message-like, message-normal, activity-chat, footer-content, album-preview and several other binding classes. I plan to drop the unused field and its assignment. I will keep the constructor signature as it is, so the `bind` path that looks up each child and passes it in stays untouched. The lookup still enforces that the child exists, and no call sites need to change. Changing the constructor parameters would spread into every `bind`/`inflate` method for no gain.

The risk is a reader somewhere that still uses `binding.frameLayout`, or the fields removed from the other bindings. I need to grep the project for each removed name before removing it. A compile of all modules, plus inflating the chat fragment screen once, should confirm nothing depends on them.